The LevelScreen actor's code and comments no longer agree with each other or with the fields they use. The class and init comments talk about "state[12]", "params[0x10]" and "initState()", but the code uses stats, data and init(). The setState parameter is called "level" and its comment speaks of levels, yet the value is an actor state, not a level number. Literals mix hex and decimal, and render holds a pointless temporary. I want the names, comments and literals cleaned up so the file reads accurately, with no change in behaviour.

Right now LevelScreen.init allocates stats with 13 slots, calls super.init(), and copies data[0x10] into stats[12]. update later reads stats[0xc] as the step that picks an exit. The Javadoc above init still says "state", "params[0x10]" and "super.initState()", and the class comment says "state[12]". Those names don't match anything the code touches, so anyone reading the file is misled.

setState(short level) is the worst case. It passes the value straight to super.setState and only skips setInterval(50) when the value is 7. Related comments around the Actor class describe state 7 as the one whose entry arms a timer, so the argument is clearly an actor state. Calling it "level" in a class that also computes a nextLevel invites confusion. I'll rename it to state and rewrite the comment as "State 7 is the only state that skips the 50-tick timer". The logic stays the same.

The rest is mechanical. I'll write 0x10 and 0xc as 16 and 12 so the indices match the prose, and change { 0x1 } in slotTable to { 1 }. I'll remove the stray parentheses around the 3 passed to GameMain.spawnEffect. In render, I'll return super.render directly and rename camX/camY to x/y, which matches the Actor and ScreenState render overrides. I don't want to go further, for example by replacing magic numbers with named constants. That would touch behaviour-adjacent code across the large switch in update and goes beyond a readability pass.

The edge cases are all about not changing anything by accident. 0x10 is 16 and 0xc is 12, so the indices stay equal. The comparison against 7 stays "!=". The 50-tick interval is unchanged. The stats array still has to be allocated before super.init(), and I'll keep that ordering. No callers depend on parameter names, so nothing else needs updating. A test should check four things. After init, stats[12] equals data[16]. setState with 7 leaves the interval unset, while any other value sets it to 50. The step-to-exit mapping in update produces the same target cell and level as before.